When a composite name refers to a context inside a junction context and ends with an empty trailing component (for example "a/b/"), lookup does not return that context. It should, because a trailing empty component conventionally names the context itself. This affects both lookup paths in the class.

Both lookup methods clean the name and then call spliceName, which returns the index at which resolution should stop. If the whole name is internal, resolveIndex equals cleanName.size(). When the last component is empty, that empty component is then carried into the internal lookup. An empty atomic name does not resolve to anything, so the lookup fails or returns the wrong thing. The only case that works today is a wholly empty name, which is caught by isEmpty and returns copy().

The fix is to strip a single trailing empty component. It applies only when spliceName consumed the entire name and the name has at least one component. In that case I shrink cleanName to its prefix and lower resolveIndex to match. I do this before the isEmpty check, but a name that is just "" fails the resolveIndex > 0 guard, because spliceName returns 0 for it, and so still returns copy(). I leave the junction case alone: when resolveIndex is less than the size, the remainder goes to the junction target, which handles its own trailing slash. Both lookup methods get the same line. Tests should cover "a/" resolving to the same object as "a", a lone "" returning the context copy, and a junction path with a trailing slash behaving as it does now.